The tab navigator adapters still extend and return the short-named types NavigatorAdapter, PagerIndicator and PagerTitleView from the `indicator` package. Sibling adapters refer to the same concepts under other names (`navigator.*`, `sc.*`). The pager tab strips are driven by MagicIndicator's CommonNavigator. The adapters should be written against that library's own adapter, indicator and title-view contracts, so they plug in consistently and compile against one source.

TagCardVipNavigator currently extends `indicator.NavigatorAdapter`. Its getTitleView returns a `PagerTitleView`, and its getIndicator returns a nullable `PagerIndicator`, always null, so only titles are drawn. These types are a parallel set of names for what MagicIndicator's `buildins.commonnavigator.abs` package already defines. Other adapters that go with this class still use their own variants: `navigator.*` in the home square listener, unclear single-letter `sc.*` names in HomeTagCommonNavigator, and `indicator.MeasurablePagerTitleView` in PubTemplateCommonNavigator. Since `CommonNavigator` is imported from the real library, the cleanest fix is to point every adapter at CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and IMeasurablePagerTitleView directly. Keeping some kind of alias layer would only preserve the inconsistency.

For this file the behaviour stays the same. getCount still follows `titles.size`, the title view is still built from `mContext` with the same padding, and getIndicator still returns null. I need to confirm that ReleaseCommonNavigator.DraftTransitionPagerTitleView implements the library's IPagerTitleView, otherwise the return type won't compile. The parameter nullability (`Context?`) differs from DraftCommonNavigator's `Context`. Both should compile as overrides of a Java method, but that is worth a look. The listener file also switches its event bus to LiveEventBus in the same sweep. A test should check that the adapter reports titles.size, yields a title view per index, and returns a null indicator.